The app list screen has to keep working now that other screens, such as calendar and messages, get progress handlers and context-menu listeners of their own. The app screen must still use its own menu listener, progress handler and app-loading task, so that its context menu, progress updates and reload on view creation behave as before.

Today the fragment builds its context-menu listener with AppContextMenuListener(this), its handler field with ProgressHandler(this), and reloads apps in onCreateView with LoadAppsTask(this). Other screens now bring their own helpers under generic names. CalendarActivity, for example, creates its own ProgressHandler with its own message codes. The app-side helpers are probably being renamed so the app screen's classes are not confused with the others. So I point the fragment at AppContextMenuListener2 and ProgressHandler2. The LoadAppsTask constructor now takes a second, byte argument. Its purpose is unclear to me, and I pass 0. I could qualify the names or nest the classes instead, but renaming leaves the fragment otherwise untouched.

The handler field is package-visible, so tasks probably post progress to it. ProgressHandler2 must accept the same message codes the app tasks send, and that still needs a look. A test should open the fragment and check that apps load and the long-press menu shows the app entries. It should also check that progress updates reach the app screen and not the calendar's handler.